Code that queries rows by a list of ids has to write its own SQL IN clause, with one "?" per id. Each caller builds the comma-separated placeholders by hand. I'd like one shared way in the SQL helper class to produce that placeholder string, and also the parenthesized form for an IN selector. Callers can then bind id lists as parameters without repeating the same string building.

The SQL helper already collects small builders such as concatSqlParamNames, which prefixes each name with a colon. Nothing in it produces positional "?" placeholders for an IN list, so every query over a variable number of ids has to write its own. I'll add two static methods. The first takes a count, fills that many "?" strings and joins them with commas using Arrays.fill and StringUtils.join. The second wraps that result as " (" + placeholders + ")" so a caller can append it after "in". I'm keeping them as two methods because some callers may want the bare list and others the full IN expression.

A count of zero is an edge case. It yields an empty string, so the expression becomes " ()". A database will reject that, so callers with an empty id list must skip the query. I'll note this in a comment rather than throw, because the method doesn't own that decision. A negative count would make the array allocation fail.

Tests should cover counts 0, 1 and 3 for both methods and check the exact spacing and commas. I also need to check that the file already imports Arrays and StringUtils.